QrCodeAnalyzer currently plugs into the camera pipeline through unclear internal types (g0_2, t1_2) and reads the frame format through a raw field. It should implement the public CameraX ImageAnalysis.Analyzer contract, so the analyzer can be read, registered and maintained like any standard frame analyzer.

Today QrCodeAnalyzer implements g0_2 and overrides a(t1_2 image). It reads the format by reaching into the image's field s and calling getFormat() there. Then it returns early if supportedFormats does not contain that format. The names say nothing. Reaching into an internal field ties the analyzer to that wrapper's layout and not to a stable interface. I want it to implement androidx.camera.core.ImageAnalysis.Analyzer and override analyze(ImageProxy). ImageProxy already exposes getFormat() directly, so the format check can call image.getFormat(). The supportedFormats filter and the early return stay as they are.

The rest of the method probably also reads planes, width, height or closes the image through t1_2 members. That code needs a look, and each access needs to map to the matching ImageProxy call. Callers that register the analyzer, and any other users of g0_2 or t1_2, probably have to move to the CameraX types too. A test should check two things: a frame with an unsupported format returns without being read, and a supported frame still reaches the barcode reader.